The boolean setters on the dialog state's nested config class (dim background, cancelable, fullscreen, outside touchable) take an opaque parameter named `z`. That makes IDE hints and call-site reading unclear. Each parameter should carry the name of the field it sets, with no change in behavior.

Inside ValmeDexDialogState, the nested class has setters setDimBackground, setCancelable, setFullScreen and setOutsideTouchable. Each takes a boolean called `z` and assigns it straight to the matching field. The name tells a reader or an IDE parameter hint nothing. I'll rename each parameter to match its field: dimBackground, cancelable, fullscreen and outsideTouchable. Because the parameter now shadows the field, the existing `this.` qualifier keeps the assignment pointing at the field. Only the parameter names change. Signatures and call sites stay the same, so no caller needs updating.

setGravity also takes a terse `int i`. I'm leaving it alone in this pass, since the scope here is the boolean flags. setFullScreen sets the field `fullscreen`, lowercase s, so the parameter has to use that exact spelling to mirror the field. No behavior changes, so no new test is needed. If there is an existing test that each setter updates its field, it should still pass.